The parameter names in MmiListener do not match what callers actually pass. onDeviceStatusUpdated is documented as receiving a module id and a status value, yet its parameters read like progress counters. onDataChanged names an address where a module id arrives. Several other callbacks carry names that suggest a different meaning than the data they receive. Anyone implementing the interface is misled about what each argument holds. I want every parameter named for what it carries, with the dispatching manager named the same way. Behaviour should stay exactly as it is.

Right now MmiListener declares callbacks whose parameter names contradict their own javadoc or the data the manager passes. The clearest cases are two. onDeviceStatusUpdated is documented as "the module id and its status value", but it is declared as (done, total), and MmiListenerManager.notifyProgress forwards it under the same progress wording. onDataChanged takes (addr, code), while the manager's notifyDataChanged passes (addr, data). The rest follow the same pattern. onEnabledChanged's boolean reads as a generic newState and onFlagUpdated's as a status flag. OnBattery names a status and an issue type. OnDeviceNameUpdated names nick and device names, and onLinkDeviceStatus names reason and EDR/BLE bytes. All of these are names that look carried over from other callbacks rather than chosen for this data.

In Java, parameter names in an interface are not part of the contract, so renaming them changes no behaviour and breaks no implementor. I can fix the interface and the manager together without touching call semantics. I'm choosing names from what the callbacks carry: moduleId and status, stageName, hasPartner, agentRight, role with vaIndex, hwVersion and swVersion, fwVersion, isDefault and deviceName, role and battery, filter and gain, and oldStatus, newStatus, address and name. The alternative of adding new, correctly named methods and deprecating the old ones would be pointless churn, because nothing at the call level is wrong. Only the names are.

In MmiListenerManager I also rename the notifier parameters and their @param docs so they match: notifyDataChanged, notifyProgress and notifyStopped. For addListener and removeListener I'm using tag instead of the inconsistent crId and serId, since it is just the map key. Their logic stays as it is, including the null-key guards and the first-registered-wins behaviour. The method name notifyProgress is probably still misleading, but renaming a public method affects callers, so I'm leaving it. Implementing classes keep their own parameter names. Their authors probably want to align them too, and that still needs a look across the project.

No test can observe a parameter rename. The useful check is that the project compiles and that existing dispatch tests still pass. One example is that notifyDataChanged still delivers both arguments unchanged, in order, to each registered listener. Another is that notifyProgress reaches onDeviceStatusUpdated with the same two ints.